The test classes each carry their own copies of the same small view helpers: laying a view out at a fixed screen size and reading a TextView's text by id. The copies drift, for example in screen size. The feed tests should use one shared version so every suite lays views out the same way.

FeedTestBase extends AppTestBase and defines a protected static layOut that measures and lays out at 1080x1920, plus a text(row, id) helper that casts findViewById to TextView. HealthTestBase, AttendTest, ParentingTest and EventsTest each have near-identical copies, mostly at 720x1280, though EventsTest uses a 4000-high layout. I am moving these helpers, along with row and the home-grid opener, into AppTestBase as public statics. Once they exist there, FeedTestBase's protected copies will not compile, because a static method that hides a public one cannot narrow its access. So they have to go rather than stay as local overrides.

The catch is that the feed tests now lay out on 720x1280 instead of 1080x1920. Narrower and shorter screens may wrap text or show fewer rows at once. Any feed test that reaches a child directly rather than scrolling to it through row needs checking. EventsTest loses its extra height in the same way. The existing feed tests should still pass unchanged, and that is what shows the shared size works for them.